The camera and rendering code logs through several differently named helpers: Logger, CameraLogger and LogUtils. Each call site has to know which one its module uses. All of this logging should go through one shared camera logging entry point. That keeps the enabled check and the log calls consistent across modules and simpler to maintain.

In ArCoreDetectProvider, onEvent checks Logger.isEnabled() and calls Logger.w(TAG, "detect data is null") when data is null. Sibling classes do the same thing through different helpers. AugmentedFacesProvider, SetValidRectTask, SetPreviewSizeTask, ArCoreInput and ArCoreCameraPreviewManager use Logger. CameraRenderManager uses CameraLogger. ArCoreManager uses LogUtils. I want a single logging facade, CameraLog in com.renvozo.library.camera.util, so I am pointing every call site at it and not layering adapters over the old helpers.

This file only needs its import and the two calls swapped. The guard-then-log pattern, the tag and the message text stay the same. The early return on null data is untouched. CameraLog has to expose every method name these call sites use: isEnabled, w, d, debug and warn. I will check that it does. I still need to search the rest of the project for leftover Logger, CameraLogger or LogUtils references. Compiling the project is the real check. A quick test could confirm that onEvent with null data still returns without throwing.